The nested-graph list in FenveTecNavGraph still refers to FenveTecStartNavGraph and FormerRenterNavGraph through a lowercase `instance` field. Other navigation code reaches these singletons through `INSTANCE`. This graph should do the same so it stays consistent with them and compiles against them.

The FenveTecNavGraph static setup builds its list of nested graphs and routes, which is passed fourth to NavGraphData. Most entries already use the `INSTANCE` singleton field. FenveTecStartNavGraph and FormerRenterNavGraph are still read through a lowercase `instance`. Elsewhere, NavItems already uses FenveTecStartNavGraph.INSTANCE, and the same lowercase-to-uppercase switch is being applied to destinations across other graphs. So these two holders probably now expose only `INSTANCE`, and the stale references here would not resolve. I will switch just those two references and leave the rest of the list and its order alone.

FenveTecNavigationGraph in the same list still uses `instance`. NavItems also reads FenveTecNavigationGraph.instance, so I will keep that reference as it is. Renaming it blindly would break the build, and a mixed spelling is the correct outcome for now. A test should build the graph and confirm that its nested list still contains every expected graph in the same order.